The home banner adapter loads its images through a wrapper (GlideLoader / ImageRequestManager) and then sets the builder's model and isModelSet fields directly. It also calls the short-named e and i methods for placeholder and error. Other screens load images the same way. The result is hard to read and tied to internals. The banner should load GIF and static images through Glide's public API. Behaviour stays the same: animated GIFs, the same placeholder and error image, and no load when the context is not alive.

Today HomeBannerAdapter gets a request manager from GlideLoader.with(context). For GIF entries it asks for GifDrawable.class and applies ImageRequestManager.DECODE_TYPE_GIF. For other entries it calls asDrawable(). In both cases it writes pictUrl into builder.model and sets builder.isModelSet = true, so into() has a model. It then calls e(2131624072).i(2131624072), and per the comment both take the same resource id. That depends on field access and unclear method names. It would break the moment those internals change. The same pattern appears in HomeAdapter, BannerDialog, RankingActivity and RankAdapter, which move to Glide at the same time. LittlePianistAdapter still sets model and isModelSet and only swaps the entry point, so it probably needs a later look.

I am switching to Glide.with(context) with asGif() or asDrawable(), then load(pictUrl), then placeholder(id).error(id). I am not keeping the wrapper and adding helper methods to it. Glide's public builder already expresses "GIF, this URL, this fallback", and load() sets the model the way the direct field writes did. The AppUtils.isContextAlive guards stay as they are, so a dead context still starts no load. The placeholder and error id stays 2131624072 in both branches. A test should check three things: a GIF bean produces a GifDrawable request with that URL, a non-GIF bean produces a Drawable request, and a dead context triggers no request at all.